CspUnavailableEvent does not compile: its private constructor properties share the names `extra` and `mandatory` with the SchemaModel overrides. We want the class to compile and expose the caller's extra map and the filled-in mandatory map unchanged. Otherwise this event cannot be logged.

The constructor declares `private val extra` and `private val mandatory`, and the class body also declares `override val extra` and `override val mandatory`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, `get() = extra` would read its own getter, not the stored map. The sibling member-login schema classes have the same clash and are being fixed by renaming the stored field. I'll follow the same approach and rename the constructor properties here to `logExtra` and `logMandatory`. The SchemaModel overrides keep their names, so callers of the interface don't change. Adding a backing-field trick would be harder to read than a plain rename.

Anything that builds this class with named arguments, probably a builder, still needs a look and must switch to the new parameter names. The `mandatory` getter keeps its current behaviour: it writes "domain" as "-", "logCategory" as "system" and "logType" as "error" into the same map every time and returns that map. A test should check that `extra` returns the map that was passed in. It should also check that `mandatory` holds those fixed values and is the same instance across calls, so any key a caller adds survives the next call.